The click listener that moves the trip card pager forward or back is hard to read. It reaches into the layout through single-letter fields and calls an opaquely named helper for the smooth-scroll flag. Renamed, meaningful fields and helper names are wanted so the paging logic can be understood and maintained. Behaviour must not change.

The listener switches on direction. Case 0 advances the pager if the next index is below the adapter's item count. The default branch goes back if the previous index is at least zero. Each branch sets a flag on the layout before calling setCurrentItem, with a smooth-scroll flag computed from a page-count field. Today all of this goes through layout.c, layout.a, layout.h, layout.g and r30.d_2.j. None of those names says what it holds, so the comment has to explain them.

I plan a pure rename. The pager becomes tripPager, the adapter tripAdapter, the flag expanded and the count pageCount. The helper becomes StringAppender.fromPageCount in app.ui.style. I am not restructuring the branches or touching the bounds checks (current + 1 < count going forward, current - 1 >= 0 going back), so paging at the first and last page behaves exactly as before. The layout class's fields and the helper's own file have to be renamed in the same sweep. The wider renaming in the navigation component wiring belongs to the same cleanup. Any other readers of these fields probably need updating too, so I'll search for them. A test should confirm that forward stops at the last item and back stops at index zero. It should also confirm that expanded is set only when a page change is actually requested.